The account screen in the side menu shows only the user's row and the subscription card. Users can't see their own counters: pending tickets, requests under review, how many titles are on their list, and their comments. Show these counters on the account screen once the profile loads.

SettingsContent composes the account screen from two parts: UserSection, whose sign-out goes through the view model and then onLoggedOut, and SubscriptionStatus. Both take state.user and state.isLoading, so both show placeholders while the profile loads. Nothing on the screen shows the user's counters. The backend reports them from api/stats, and the view model needs to carry them in UserState next to the profile, as a nullable stats value that stays null until loaded or when the call fails. I place StatsSection between the user row and the subscription card, inside a null check on state.stats. I prefer that to a loading placeholder: a failed stats call should not block the screen or leave an empty box, and the row and card keep their own loading states as they are.

The KDoc on SettingsContent needs an update to mention the counters. A test should open the profile after adding one title to the list. It should then check that the watch-list count reads 1 and the comments count reads 0, each read from the text just before its label.